The weather callback interface that tab screens and the lock screen implement uses names that describe location management: onLocationLoaded, onLocationsLoaded, onLocationRemoved, onTabChanged and so on. The data it carries is actually current conditions, sun times, today's forecast, daily and hourly forecasts, plus a signal that a tab has finished loading. Because of this, anyone reading the dispatch code or writing a new listener has to work out which misleading name carries which payload, and mistakes are easy to make. The callbacks should be named after the weather data they deliver, with no change in behaviour.

In this handler, each WeatherInfoLoader callback sends its payload to two places: the listener for the tab, found through getTabListener(tab), and the lock screen listener, found through getLockScreenListener(). Each target is null-checked first. The mapping between the two interfaces is only understandable by position. onDailyForecast calls onLocationsLoaded, and onHourlyForecast calls onLocationsUpdated. onCurrentConditions calls onLocationLoaded, onSunTimes calls onLocationUpdated, and onTodayForecast calls onLocationRemoved. The end-of-load path calls onTabChanged(tab). None of these target names describes the data being passed. "Removed" for today's forecast is the worst, because it suggests the opposite of what is happening.

The problem is only in naming. The WeatherCallback interface in WeatherService borrowed names that read like location lifecycle events. The loader-facing interface already has accurate names: onDailyForecast, onHourlyForecast, onCurrentConditions, onSunTimes and onTodayForecast. I am renaming the WeatherCallback methods to match those loader methods one for one. I am also renaming onTabChanged to onLoadFinished, because it fires after a tab's load completes, not when the user switches tabs. Parameter names change from loc/locations/widgetId to descriptive names with tabIndex.

I considered two alternatives. One was keeping the old interface and adding documentation. The other was adding new methods with default bodies next to the old ones. Both leave the misleading names in place, and the second creates two ways to receive the same event. A plain rename keeps the call graph exactly the same. The compiler also catches any implementer I miss, because each one uses @Override.

In this file, the local variable tabActivity becomes tabListener. It holds a WeatherCallback, which is not necessarily an activity, so the old name was misleading too. Each call site switches to the same-named method on the callback. I have to keep the order and conditions unchanged. In onCurrentConditions and onTodayForecast, the tab listener is notified first, then the tab == 0 block runs, and the lock screen listener is notified last. In the end-of-load method, the withNotification preference check still sits between the tab listener call and the lock screen call. Only the method names change, never the arguments or the null guards.

Other code has to change along with this. The WeatherCallback declaration in WeatherService needs the new names. WeatherDetailFragment and LockScreenService must rename their overrides. In WeatherDetailFragment's sun-times override, the new parameter name sunTimes shadows the sunTimes field, so the assignment has to use this.sunTimes. In LockScreenService, the today's-forecast parameter should be renamed from the odd "resumed" to "today". That file also has an unused SelectAllListener import, and I can drop it while I am there. Any other WeatherCallback implementers in the project probably exist and still need checking. A compile will point them out.

A test should use a mock WeatherCallback registered as both a tab listener and the lock screen listener. It should check that each loader event reaches the method with the matching name, exactly once on each listener, with the same payload and tab index. It should cover onCurrentConditions and onTodayForecast with tab 0 and with another tab, so the tab == 0 branch does not interfere with delivery. It should also check that a null tab listener or a null lock screen listener is skipped without error.